The app settings screen still uses the old helper names for three things: the transparent status bar, the permission-denied dialog, and the camera dialog, settings and permission helpers from the `common` package. The rest of the app, including the camera activity and the gallery base activity, has moved to a single set of helpers. This screen is out of step with them and will probably stop compiling once the old names are gone. Bring it in line with the shared helpers. What the user sees must not change: the status bar, the SD-card dialog, the location prompts and the denial dialog all behave as they do today.

Here is what the settings activity does today. In `bindView` it makes the status bar transparent with `WindowUtil.setTransparentStatusBar(this, true)`. It builds every material dialog through `CameraDialogs.createBuilder`. That covers four places: the SD-card grant dialog, the location-permission prompt on the location switch, the prompt on the location photo stamp switch, and the denial dialog in `onPermissionsDenied`. When permissions are denied, `onPermissionsDenied` builds a `PermissionDeniedDialog`. It passes in a builder carrying `m_permissions_location_ask_again` and reuses the incoming request code, so the follow-up is handled under that same code. `CameraSettings` and `CameraPermissions` are imported from `common`.

The need is consistency across the project. The camera activity and the gallery base activity are being moved to one set of helpers: `com.lb.library.StatusBarUtil` for window and status bar work, `PermissionSettingsDialog` for the "go to settings" dialog, `helper.DialogFactory` for dialog builders and params, `settings.CameraSettings`, and `helper.CameraPermissions`. The older names, `WindowUtil`, `SystemBarUtils`, `SettingsDialog` and the assorted dialog helpers, are on their way out. If this screen keeps its imports, it will probably stop building or end up split across two helper families.

I could leave thin forwarding classes in `common` or keep `WindowUtil` alive as an alias so this file compiles untouched. I'd rather not. That keeps two names for the same thing, and the other activities have clearly committed to the new ones. A straight switch of the imports and call sites is small, and it leaves one obvious place to look. No logic moves.

Because nothing is meant to change in behaviour, the risk sits in signatures, not control flow. A few things still need checking:
- `StatusBarUtil` has to offer `setTransparentStatusBar` with an activity and a boolean. The camera activity only shows `setup` and `getStatusBarHeight`.
- `DialogFactory.createBuilder` has to return a `CommenMaterialDialog.Builder`. The SD-card code writes `view` and the content margins onto it directly.
- `PermissionSettingsDialog.Builder` has to take the activity and expose `setDialog` and `setRequestCode` the way the old denial dialog did. Otherwise the request-code reuse that `onActivityResult` relies on breaks quietly.

The branch conditions stay exactly as they are. The location switch prompts only when `!checked` and the location permissions are missing. The stamp switch prompts when `!checked` and `isLocationEnabled` is false.

Beyond this file, other callers of `common.CameraSettings`, `common.CameraPermissions`, `CameraDialogs`, `WindowUtil` and `PermissionDeniedDialog` probably need the same treatment, and the old classes can only go once nothing references them. I'll search the project for each old name before removing anything. I'll also confirm that `helper.CameraPermissions` and `settings.CameraSettings` keep the members this activity uses further down, such as the location and storage preference accessors.

For tests, the build passing is the first gate. After that I want behaviour checks on this screen:
- The status bar is still transparent.
- The SD-card dialog inflates `camera_sdcard_accredit` with zero left and right content margins.
- Turning location on without permission raises the request dialog with `m_permissions_location_ask` under `REQUEST_CODE_FOR_LOCATION`, and the stamp switch does the same under `REQUEST_CODE_FOR_LOCATION_STAMP`.
- Denying shows the settings dialog with `m_permissions_location_ask_again`, carrying the same request code it was denied under.